The lucky-star tasks test stops once a claim has asked for the star and the index has reloaded. It never checks the popup that the claim brings up. A user has to be able to see that popup's OK button, labelled "确定", and tap it to close the popup. The test should cover that path, on a realistic phone-sized screen, so that a popup which cannot be dismissed gets caught.

Today theTasksTabShowsTheStarsAndAClaimAsksForTheStarThenReloads checks only the network side. It waits for two GETs to /api/v38/lp/index and confirms that get_star?task_id=7 was requested. Whatever the claim shows on screen goes unchecked. I want the test to confirm that the star's popup appears with a visible OK button, that the button reads "确定", and that one tap makes it go away. The shared helpers views, assertSeen and tap in app.mine.presenter already do this walk-find-assert-click work for the other activity tests, so I'll use them here too rather than hand-rolling performClick and size checks.

The button is found by searching the whole decor view for R.id.beginOrAllocationSegmentButton1 while isShown is true. I search from the decor view because the popup is probably a dialog or overlay and may not sit inside the activity's content view. It may also appear after the reload, so I poll with Replies.waitFor before asserting. Without a fixed size, Robolectric's default screen could lay the button out at zero size, and assertSeen would fail for the wrong reason. So I pin the test to w360dp-h780dp-xxhdpi, the qualifiers the other tests use. After the tap, the finder must return null.